The SQL-building helper used by the DAO classes has several names for the same job. Starting a query builder is spelled newStringBuilder, builderOf or start depending on the file, and placeholder and join helpers vary the same way. This makes the query code hard to read and review. Every DAO should use one consistent set of helper names.

In this list-item DAO, queryInfoModels and queryInfoModelsWithArgs both start their IN-list query with SqlBuilder.newStringBuilder. Other DAOs start the same kind of query with SqlBuilder.builderOf or SqlBuilder.start. They also mix appendIn and appendPlaceholdersAndBuild for the placeholders, and appendAllToString for the tail. Each of these looks like it only creates a StringBuilder seeded with a prefix, or appends text. The spread of names is probably accidental. Still, I need to check in SqlBuilder that the aliases behave the same before I fold them together.

My plan is to settle on newBuilder, appendPlaceholders and appendAll, and move every call site to them, not keep the old names as wrappers. Call sites outside the files I touch still need a look so nothing is left calling a name that goes away. In this file only the builder call changes. The placeholder step stays on ErrorLogger.appendPlaceholders, and I should check whether it belongs with the SqlBuilder helpers. The SQL text, the null-array handling that binds a single NULL, and the argument counts must not change. A test should pin down the built SQL and bind count for null, empty and multi-element name arrays.